A flow toolstrip section that holds a gallery does not lay out correctly across repeated passes or after its gallery is removed. The shrinking column count keeps its stale value from an earlier pass. The remembered previous layout is set only once. A removed gallery is still referenced. Each layout pass should start from the gallery's current column count and the latest layout. Removing the gallery should fully detach it.

Today fCurrentNumberOfColumns is taken from the gallery only when the gallery is added. Each shrinking layout then lowers it by one, down to getMinimumCols(). When the state machine starts a new pass it builds a vertical MixedSectionLayout and calls setAllowedColumnsForGallery with the gallery's current column count. The section's own counter is never reset, though. A second pass therefore resumes shrinking from wherever the previous pass left off, maybe already at the minimum. The fix is to reassign fCurrentNumberOfColumns from getNumberOfColumnsInGalleryView() at that same point, so both the layout and the counter start from the same value. The field comment needs updating to say it is set at the start of each pass too.

Two related defects sit nearby. In the shrinking branch, fPrevLayout is assigned only when prevLayout is null, so after the first step later steps compare against a stale layout. I'll assign it unconditionally so it always holds the newest layout. Also, remove() drops the component from fComponents and clears fLayoutPolicy, but leaves fGallery pointing at a removed gallery. The shrink logic would keep consulting it, so I'll null it when the removed component is the gallery.

Tests should cover:
- two consecutive layout passes producing the same column sequence;
- fPrevLayout tracking each successive layout;
- a section whose gallery was removed laying out with no gallery handling.